The Bluetooth device list screen has three rough edges. On a phone that has no Bluetooth service at all, opening the list should not leave a broken screen. It should close right away and show the "device not available" message to the user. When the list is closed, the background loop that cycles discovery hints should stop, not keep running after the screen is gone. And when the permission prompt comes back only partly granted, discovery should still start wherever that is enough. These cases matter because real phones and real users hit all of them.

The existing test for the permission flow walks through a denial, checks the dialog that explains Bluetooth access is missing, and then grants everything. It only looks at discovery and the single listed device after a full grant. The in-between case is untested: the first permission denied, the second granted. I want that response to start discovery too. The real rule for which permission is enough probably depends on the Android version, so I will call the assertion approximate rather than claim it captures the exact policy. The activity's permission handling still needs a look to confirm it accepts this combination instead of requiring every entry to be granted.

For a phone without Bluetooth, I can build the activity without creating it and pull the base context's shadow. Removing the Bluetooth system service there makes the adapter lookup come back empty when onCreate runs. The activity probably dereferences the adapter without a guard today. The wanted behaviour is that create finishes the activity and shows a toast with the activity_bluetooth_list_bluetooth_error_device_not_available string. The test checks isFinishing and the latest toast text, then destroys the controller. That last step matters because onDestroy must also cope with an activity that bailed out early and never started discovery or its helpers.

The hint loop runs on a thread the activity holds in a field named discoveryThread. After setup it is alive. The concern is that nothing stops it when the screen goes away, so it keeps posting hints to a dead window. The fix belongs in the lifecycle teardown, interrupting or signalling the loop, rather than making it a daemon thread and hoping the process exits. The loop itself has to exit cleanly when interrupted, including while it sleeps. The test reads the field through ReflectionHelpers, checks isAlive, drives pause, stop and destroy, joins with a 1000 ms limit, and asserts the thread is dead.

A test should pin down all three behaviours independently: discovery after a partial grant, finishing with the toast on a phone without Bluetooth, and a hint thread that ends once the list is destroyed. Sibling tests elsewhere cover related lifecycle gaps in other screens, such as splashes and links made after a screen opens.